There is no test for editing a place the user has already published. Someone should be able to open "my places", pick a listed place, reopen it in the add-place form with its current values filled in, change the price, and publish. The stored record should then take the new price and keep its existing pictures. This regression path needs coverage.

The place tests cover adding a new place and the picture pending list in MyApplication. Nothing checks the edit path that starts from MyPoiAndSlActivity. I need a test that opens that screen and switches to the "地点" tab. It should check that the user's places, such as "新天地" and "外滩观景台", are listed, then tap the edit icon (editIv). That should lead to AddPoiActivity, which I reach through Host.follow. The form should arrive prefilled with the name, the price "150" and the tags "逛街,酒吧".

The main risk in editing is that publishing without picking new photos clears or replaces the stored poi_pic. So I capture poi_pic from the stored record before editing, then type "99" into activity_addpoi_et_price and tap "发布". After that I assert three things: the toast reads "编辑成功", the stored price is "99", and poi_pic is unchanged. This pins down that editing updates the stored price, and that the pictures survive. Whether the current activity already behaves this way still needs checking against the place helper's fixture data.